The code reaches the same static int on PasskeyXApp under many different names (MARKER, $stable, initToken, R, stability, revision, and others), so nobody can tell that they are the same value. Every caller, including the credential options builder, should read it through one consistently named field.

In CredentialOptionsBuilder, both the entry-building method and findPasskeys read PasskeyXApp.MARKER into a local named marker and then call AppAccess.from(context). The local does not appear to be used afterward, so the read seems to matter only for its access to the class. Other screens and helpers read the same static under other names. I'm settling on DEFAULT_FLAGS as the single name, and this file needs both reads switched to it. The other option would be to keep MARKER and point everyone at it, but that name says nothing about the value.

Once the old field names are gone, any reference left behind fails to compile, and that makes the compiler a usable checklist. A grep for the old names is still worth doing in case code reaches the fields by reflection. I'm keeping the local variables, because dropping them could change when the class is first touched. A test should check that findPasskeys still returns the vault's passkeys in vault order. It should also check that the options builder still orders entries by request order first and then by vault order.